When a circle post has no comments yet, the server's detail reply can leave out the comment list entirely. Opening such a post and sending the first comment then goes wrong: the new comment never shows up on the detail screen, because the app expects a list to already exist. Posting the first comment on a post with no comment list should work just like commenting on any other post. The comment should reach the server and appear on the screen right away.

In CirCleDetailsFragment, both comment paths take `detail.getComments()` and call `add(0, ...)` on the result before handing the list to `commentListView.setDatas`. That covers the reply path near line 487 and `initComment`. When the detail reply has no comments field, `getComments()` probably returns null, so the first comment throws after the server has already accepted it. `initComment` also builds its request from `detail.getCircleId()`, which ties sending to the loaded detail even though the fragment already holds `circleId`.

I can fix this in a few places. I could patch the response parsing or set a default in ResCircleDetail, but the detail object is built by deserialization, and the smallest dependable fix is where the list is used. In both callbacks I create an empty ArrayList when the list is null and store it back with a new `setComments` on ResCircleDetail. That way later comments go into the same list. In `initComment` I also return early if `detail` is null when the response arrives, and I build the request from `circleId`.

The test should copy the server's behaviour. It wraps the backend's `broker/circle/circleDetail` handler so that it removes `comments` from the reply, opens the detail for a post with zero comments, and sends a comment through the input and send button. It should check that the stored post now has exactly one comment and that the text appears on screen. Afterwards it restores the handler and removes the post so other tests are not affected.